Tests across the suite reach drawer rows in different ways. Some open the drawer and tap the row, some call performClick on it without opening the drawer, and MainActivityJobsTest keeps its own open-scroll-tap routine. The behaviour is inconsistent, and some tests skip the real user path. Every test that uses a drawer item should open the drawer, bring the row on screen and tap it the way a user does.

In MainActivityJobsTest, `click` finds the DrawerLayout and settles. If the view sits under `R.id.contentBinding` and the drawer isn't open, it opens the drawer and settles again. It then calls `requestRectangleOnScreen` so the row scrolls into view, and taps. AuthScreensTest opens the drawer and taps but never scrolls. InfoLoyaltyGameJobsTest and ProfileJobsTest just call `performClick`, so they never prove the row is reachable. I'll move the open, settle, scroll, tap and settle sequence into one StartApp extension, `tapDrawerItem`, and call it from all four tests. The DrawerLayout and GravityCompat imports then move to StartApp, and AuthScreensTest no longer needs `find` and `settle`.

The helper opens the drawer without checking whether it is already open. I expect a repeat `openDrawer` call to do nothing harmful, but that still needs a look. `click` still decides drawer row or plain tap from the `contentBinding` ancestor. The tests should show that profile, loyalty, info and sign-in rows still open their screens when reached this way.